When the user leaves an exercise or pause screen while its countdown is running, the timer keeps ticking in the background. Coming back, the time has run down or the screen has already moved on. The countdown should hold while the screen is hidden and carry on from where it stopped when the user returns.

Today onStart only starts the gif and onStop only stops it. The CountDownTimer is left alone, so it keeps counting down after the activity goes to the background. The activity already has a pause/resume model: isPaused, isCanceled, timeRemaining, and a "continuar" button whose click handler probably rebuilds the timer from timeRemaining. I'd rather reuse that path than write a second resume routine. In onStop, if the timer is running (not paused and not canceled), I'll set isPaused, cancel countDownTimer, and record in a new resumeOnStart flag that the stop was ours. In onStart, if the flag is set, I clear it and call performClick on R.id.continuar.

The flag matters. A timer the user paused by hand must stay paused after returning, and a canceled one must not restart. I still need to check that timeRemaining is kept current by onTick, and that countDownTimer is never null while isPaused and isCanceled are both false. The same pattern is needed in every sibling exercise and pause activity that uses this timer setup. A test should cover three cases. Backgrounding mid-count freezes the remaining time and returning resumes from it. A manual pause survives a stop/start. A canceled timer stays canceled.